The code that draws an app's icon as a 96x96 PNG and Base64-encodes it exists twice. One copy is inline in the test-notification path, and the other is a private helper in the notification listener service. The two must produce exactly the same image for the PC. Today any fix to one copy has to be repeated by hand in the other, and they can quietly drift apart. I want one shared way to produce this icon for any package name, used both for real forwarded notifications and for the test notification.

Right now sendTestNotification builds the icon inline from activity.packageManager.getApplicationIcon(activity.packageName). It draws the drawable into a fixed 96x96 ARGB_8888 bitmap, compresses it as PNG with a quality of 95 (which PNG ignores), and encodes it with Base64.NO_WRAP. Any exception gives null. PulsarNotificationListener has a private appIconBase64(packageName) that does the same steps through its own packageManager. There is no real bug here, just duplication with two places that have to stay in step.

I'll make one top-level function in the ui package that takes a Context and a package name. A Context is enough, since the activity and the NotificationListenerService are both Contexts, so neither call site needs the other's type. I considered keeping the helper in the service and calling it from the UI, but the UI would then depend on a service class for a pure utility. A top-level function the service imports is simpler. I'll move the comments about the fixed size and the ignored quality into the new function. The null-on-failure behaviour stays the same, so the test notification is still sent even when the icon can't be drawn. In the listener I drop the Bitmap, Canvas, Base64 and ByteArrayOutputStream imports and pass this as the context.

The listener test should pin the behaviour down more firmly than just "icon is not null". I'll give the posting package a known drawable through the shadow package manager, such as a solid green ColorDrawable. Then I'll decode the icon the PC receives and check that it is a PNG of the expected size with the expected colour.